The Lavoko push handler builds its analytics parameters through a helper reached by an import whose name (`e.a.l`) is unclear and does not say what it is. Other files in the codebase use the real Kotlin library names. This handler should do the same, so readers can tell what the parameter-list helper is and the file is consistent with the rest. Analytics behaviour must not change.

Today, LavokoMessageHandlerImpl tracks LAVOKO_NOTIFICATION_RECEIVE with a parameter list built by `l.b` over an array of two Pairs. The first pair is TYPE, set to the LAVOKO toggle value. The second is ACTION, which becomes an empty string when the action is null. `l` comes from the unclearly named `e.a.l` import. Files changing alongside this one map `e.a.l` to `kotlin.collections.CollectionsKt`. So the right fix is to import that class and call `CollectionsKt.b` with the same array. I keep the method name `b`, the argument array and the call order unchanged. Only the owning class name changes.

I am not renaming `b` to a readable Kotlin function name here. The other files also keep the short method names (`c`, `h`), and guessing at them could change the behaviour. Tracking still runs before the notification is shown. A test should check that the receive event carries TYPE and ACTION in that order, with an empty ACTION when the push action is null.